The logs screen has fallen out of step with the rest of the app and no longer compiles. It still reads the display locale from the old clock helper. It sets adapter fields that the logs adapter no longer has. It passes an orientation constant where the layout manager expects a context. It reads preferences through a field that has been renamed.

There is also a user-facing problem in the send menu. The third choice is labelled "Cancel", but it carries -1, which stands for every day. That choice should say "All", so users know what they are picking.

Dates in the list should follow the language chosen in the app's settings.

The logs screen builds its RecyclerView, its LogsAdapter and two option dialogs. Several of those pieces now point at things that have moved. The long date is built with Clock.getLocale(). The app language now comes from a small helper that asks AppCompat for the application locales and falls back to Locale.getDefault() when that list is empty. I want the displayed date, "EEE, d MMM yyyy", to use LocaleHelper.getLocale(). Then the day names and month names follow whatever language the user picked in the general settings. The support screen is switching its FAQ language to the same helper, so both screens agree.

The layout manager line is plainly wrong. It calls new LinearLayoutManager(LinearLayoutManager.VERTICAL), but the single-argument constructor takes a Context, not an orientation. The vertical default is exactly what the Context constructor gives, so I pass this and let the orientation default. Behaviour stays the same: a vertical list with a fixed size.

The adapter's public fields have new names, and I rename the assignments to match:
- context becomes activity
- items becomes entries
- leftToRight becomes alignStart
- dayFormat becomes parseDateFormat
- timestampFormat becomes inputDateFormat

The values do not change:
- The alignment flag still compares getLayoutDirection() against 0, which means left-to-right.
- The two parsing formats, "yyyyMMdd" and "yyyyMMddHHmmss", still use Locale.getDefault().
- The time format still picks "HH:mm:ss" or "hh:mm:ss" from DateFormat.is24HourFormat.

I keep the parsing formats on the default locale on purpose. They read stored numeric stamps, not text for people, so tying them to the UI language brings no gain. It could only upset parsing if some locale printed its digits differently. I also update the comment, because it names the fields and the locale source.

In the send menu, the third OptionItem is labelled with global_cancel but carries -1. A cancel entry should do nothing, yet its value sits next to 30 and 90 as a day count. So whatever handles it probably treats -1 as "no limit", and the option does far more than its label says. I keep -1, since the click handling presumably already tells it apart from a real day count. I change the label to global_all and rewrite the comment to say it covers every day. That string resource needs to exist in every translation, so I have to check the string files. I also need to look at the click listener once more to confirm that it really maps -1 to all days.

The filter dialog reads the "statistics_limit" key through preferences.sharedPreferences. The preferences wrapper now exposes the field as preferences, so the call becomes preferences.preferences.getInt. The default stays 90, the Math.min cap at 90 stays, and only exactly 30 or 90 gets the check mark. I considered adding a getter on the wrapper, but the other callers probably use the field directly, and a one-name fix is smaller.

A test should pin down several things:
- The long date is formatted in the application locale when one is set, and in the device locale when the list is empty.
- The list uses a vertical LinearLayoutManager.
- The send dialog offers 30 days, 90 days and "All", in that order, with values 30, 90 and -1.
- In the filter dialog, a stored limit of 120 shows as 90 with that option checked, and a missing key also checks 90.